The bus route screen can crash in two ways. If the user leaves the section while a route request is still pending, the late reply still tries to clear and redraw overlays on a fragment that is no longer attached. Separately, if the server sends a body whose route-shape section is shorter or shaped differently than expected, parsing throws and takes the app down. Late replies should be ignored quietly. Malformed shape data should not crash: the stops should still be drawn, with only the route line missing.

Today handleResponse only checks that fragment.selectedLine is non-null and non-empty. It then either toasts on a null body or clears the route overlays, parses markers, and cuts the shapes out of the text before "]]". The first "]"-part has 4 characters stripped with substring(4) and the second has 2 stripped with substring(2). A third part is read only when the split length is exactly 3. Nothing checks that there are at least two parts or that each part is long enough. So a short or odd body throws an IndexOutOfBoundsException from the array index or from substring. That exception escapes and stops fragment.drawStops(aList) from running.

The other failure is timing. The AJAX reply can arrive after the user has navigated away, and the callback still touches fragment state and draws on it. I'm adding fragment.isAdded() to the existing guard, so a detached fragment is skipped like the no-selected-line case. The sibling callbacks, RechargeCallback.onPuestosResponse and ParkingCallback.onParkingResponse, get the same early check so every map section behaves alike. There may be other callbacks among the files I'm not touching here that need a look too.

For the parsing I'm wrapping only the shape-drawing block in a try/catch for IndexOutOfBoundsException, not the whole method. Clearing overlays and parseMarkers happen before it and drawStops after it, so stops still appear even when the route line can't be built. I could pre-check lengths instead, but that needs separate checks on the split array and on each substring offset. One catch covers both array-index and string-index failures. One edge case: if the first shape parses and the second doesn't, the red line is already drawn and stays. That partial result is acceptable. I'm updating the Javadoc to say the handler is also ignored once the user has left the section, and that too few parts means no route line.

Tests should cover four cases. A well-formed "XXXXabc],[def]]" still draws "abc" and "def". A body with only one "]"-part draws stops but no crash and no second line. A detached fragment does nothing at all, not even the toast. A null body while attached still shows R.string.time_out.